The user agent code is very hard to read and review because most of the helpers it calls have names that say nothing about what they do. Examples include a string check called `AuthFailureError`, a preference write called `AuthFailureError`, a credential lookup called `NetworkError`, config flags called `logVDump` and `logIx`, and log calls with no visible level. Readers have to open each helper to follow login, logout, profile selection and language fallback. These calls should have names that describe what they do, across this class and the classes it relies on. Behaviour must not change.

Today `UserAgentImpl` reads almost entirely through helpers whose names do not match what they do. `logEx.AuthFailureError` and `logEx.NetworkError` gate the primary language, the gamer access token and the credential registry id. From their use they are a "not empty" check and its opposite. `logDx.AuthFailureError` is overloaded to both store the logout-serviced time and flush preferences. The MSL agent is a class named `values`, and its `NetworkError(guid)` answers whether credentials exist for a profile. `ConfigurationAgent.logVDump()` and `logIx()` read the "nf_shared_logout_off" and "nf_sso_off" settings. `Request()` returns the ESN. Even the logging facade hides the level: `valueOf.AuthFailureError` and `valueOf.values` both write at debug, `NetworkError` at info, and `JSONException` at error.

The fix is to give each of these the name of what it does. I will not add wrapper methods or comments at every call site. Comments already try to explain things like "fails the check" and still leave the reader guessing. Wrappers would double the surface without removing the misleading names. So the MSL agent becomes `MslAgent` with `hasCredentials` and `clearCredentials`. The logging agent becomes `LoggingAgent` with `restartSession`. The string helper becomes `StringUtils` with `isEmpty` and `isNotEmpty`. Preferences become `PreferenceUtils` with `putLong`, `putString`, `getString` and `commit`. Configuration gets `getEsn`, `isSharedLogoutOff` and `isSsoOff`. The log facade becomes `SdkLog` with `v`, `d`, `i` and `e`. Its language holder gets `getAppLanguage`, `getLanguage`, `getLanguageTag` and `reset`. A few smaller ones follow the same rule: `ConnectivityUtils.isNetworkConnected`, `ThreadUtils.isMainThread`, `ServerEndpoint.setEnvironment`, `Environment.PROD.getKey()` and `ClientErrorType`.

One spot needs care. The log facade has two separate methods that both call `Log.d`. I am collapsing them into a single `d`. That is safe only because their bodies are identical, so every caller of either keeps logging at debug. The error pair keeps its two overloads, one with a `Throwable` and one without, with the same parameter shapes as before. Overload resolution for existing callers should therefore come out the same.

I also have to keep the conditions exactly as they are while renaming. In `getMSLUserCredentialRegistry`, null still comes back when the id is empty or when `hasCredentials` is false. In the init callback, a request still fires only when `hasCredentials` on the current guid is false. That guid is null when there is no profile, and it still goes straight to the check. The shared-logout test keeps its negation in `requestSharedLogout` and its positive form in `performSharedLogoutCheck`. `startSsoFlow` still shows the password UI when `isSsoOff` is true. Logging cleanup still runs directly only when `isMainThread` is true. Obscure names I do not rename here stay as they are: `eventSender`, `ngpRequest`, `ServerError`, `logE`, and the `com.netflix.nfgsdk.internal.h.values` lookup.

Every other user of these members has to move too. `ConfigurationAgent` and `LoggerSessionHelper` already call the old preference, string and device-model helpers. Probably many other classes call the MSL agent, the log facade and the config accessors as well. I will let the compiler find every stale reference rather than trust a text search, because names like `values` and `NetworkError` are used for unrelated members everywhere.

Tests should pin down that nothing moved. The language getter should return the profile's primary language when it is non-empty, and otherwise the device locale tag. `getMSLUserCredentialRegistry` should return null for an empty id and for an id without credentials. The shared-logout check should report false without touching the store when the flag is set. `startSsoFlow` should show the password UI when SSO is off. Sign-out should reset the kept language, so the next read takes the device's again.